The item class used for ImageLink directory entries is named UnknownFileItem. That name no longer describes what these entries are, because they include folders and other object types. Every place that creates or casts these items should use the class's proper name, CameraFolderItem, so the code reads correctly and stays consistent.

In DirectoryTreeListener, each ObjectIDType in the returned page becomes an entry built through UnknownFileItem.createUnknown(id, type, 0). A type 5 object is also added a second time under the same ID with type 1. Because the class is being renamed to CameraFolderItem, these two factory calls have to point at the new name. The behaviour must not change: the arguments stay the same, the type 5 duplication stays, and so does the TotalCount and pageOffset handling. I'm renaming rather than adding a subclass or alias. A second type would make the casts in the other IML commands ambiguous and leave two names for one concept.

The same rename reaches the casts in the estimate-transcode, start-transcode, download and directory-tree commands, and ImageLinkCamera.getCameraAt. Any cast I miss would fail to compile, so I still need to search the project for leftover references. A test should check that a type 5 entry still yields two items with types 5 and 1 and the same ID. It should also check that the command casts succeed on the items the listener produces.